The comment-list actions (expand, fold, reply) still point at an unresolvable action type (`g5.CommentAction`) and at synthetic reduce classes. That stops the comment feature from building. They need to implement one real `CommentAction` contract in the comment logic package, so the adapter, holders and list owner agree on a single type.

Right now `StartExpandReducer` implements `g5.CommentAction`. Its `reduce` field is built from `new StartExpandReducer$reduce$1(this, null)`, which is a synthetic suspend-lambda class. Neither of these is something I can keep maintaining. The Kotlin side already has `reduceItems` for this action. That function resets only the folding item equal to the stored `folding`, setting page 0 and state LOADING, and passes every other item through unchanged. So what is missing is the wiring, not the logic.

I'll implement the new `com.garvelix.hairstylist.app.view.comment.logic.CommentAction` interface, whose `reduce` is a suspend list transform. I'll also add a Kotlin extension, `reduceAction`, that wraps `reduceItems` in a suspend lambda. The Java field can then call `StartExpandReducerReduceKt.reduceAction(this)` instead of hand-writing a coroutine class.

The field initializer runs before `folding` is assigned in the constructor. Because the lambda captures `this` and only reads `folding` when invoked, that ordering does not matter. `ReplyReducer`, `FoldReducer`, the adapter and the holders all need to move to the same interface and to `Function1<? super CommentAction, Unit>`. `FoldingState` replaces the nested state enum.

A test should check three things. Reducing a list with the matching folding item yields page 0 and LOADING. Other items are untouched. Size and order are preserved.